PackAndPlayPresenter still imports app.packs.Item and app.pack.PackConfig and reads a pack's image through an unclear field `g`. These references are out of step with the rest of the pack code, which now uses a renamed pack-config type and Item in its new package. Update this presenter to match so it compiles and keeps returning the right image per round.

Today the presenter holds its round packs as a List<PackConfig>. getPackImageRes(i) returns packs.get(i).g, which says nothing about what the value is. The comment there notes that packs needs at least 10 entries, one for each round. The surrounding pack code is moving to a renamed type, CardCollection. PackView and BelveLinPresenter already take and return CardCollection, MemoryScreen reads its image through an imageResId field, and Item now comes from app.lineup. This presenter's imports and field type no longer line up with them.

I'll point the Item import at app.lineup and switch the import, the field and the list element type to CardCollection. The image lookup will read imageResId, the same field MemoryScreen uses. This keeps getPackImageRes returning the pack image resource, not some other value. Indexing behaviour does not change: an out-of-range round still throws from List.get. Whatever fills packs probably also has to produce CardCollection instances; that still needs a look. A test should check that getPackImageRes(i) returns the imageResId of the i-th pack for each round.